When a paid purchase entry is saved, its order id is captured in the constructor, where it is often still empty because the store only delivers the order id after a successful purchase. Saved entries should record the real order id, so purchases can be matched to store orders later.

Right now the PurchaseEntry constructor copies storeProduct.getOrderId() into its own orderId field at creation time, next to originalStoreProduct, issueId and groupId. The store only hands out the order id on success, after the purchase has gone through, so at construction the value is probably missing. The entry then keeps that stale snapshot even once the store product has the real id. Reading the id lazily fixes this.

I'll drop the copy in the constructor. In toJson I'll write "orderId" from getOrderId() at serialization time, with a comment saying why, so it reflects the current store state. I need to check that getOrderId() on Purchase reads through to storeProduct and doesn't just return the same field. If it returns the field, the field must be set some other way. I also need to check whether super.toJson() already writes "orderId", and whether the JSON-loading path still fills the id for entries restored from storage. A test should build an entry before the order id exists, set the id, and assert the serialized JSON carries it.